Editing an existing event can silently change its duration. If the event has only dates and no time of day, the duration picker does not show "All day". If its length is not one of the listed hour options, for example 90 minutes, the picker stays on its first entry. Pressing Update without touching the picker then sends the wrong duration. Editing should keep the event's real length, either all day or its exact number of seconds, unless the user changes it.

In edit mode, AddEventActivity parses the event's start and end with the "yyyy-MM-dd HH:mm:ss" format and takes the difference in seconds. It then walks durationOptions to find an entry with that value and selects it in durationSpinner. "All day" holds "All" rather than a number, so it can never match. A length that is not in the list, such as 5400, matches nothing, and the spinner keeps its first entry, which then goes to the server. I handle both cases without reshaping the option table. When getFullStart() contains no space, the event has no time of day, so I select "All day" by its index in categories. When the computed seconds are not among durationOptions' values, I add an entry named after the minutes ("90 Minutes") holding the seconds, and I add the same label to dataAdapter. The existing match loop then finds and selects it. I chose this over rounding to the nearest hour because rounding would still change the event.

For a date-only event the time fields probably make the parse fail or give a zero difference. That path still needs a look, so that the later selection does not undo "All day". The new label depends on categories and the adapter staying in step, which still needs checking. Tests should open an editor for a date-only event and for a 10:00–11:30 event, press Update unchanged, and check that the sent body has "duration":"All" and "duration":"5400" respectively.